The C9 device screen has three problems. The water level reading is cut wrong in some running states. Tapping the light dialog's confirm button hides only the button, so the dialog stays open. The device-user screen opens without being told whether the current user is an admin. All three should behave correctly, the same way as on the C7 screen.

When parsing status, the code reads runningStatus from buffer[24] and then cuts shuiweiData. The second branch checks only buffer[25] == 0x30 and ignores runningStatus. So a frame whose running byte is not 0x30 but whose byte 25 happens to be 0x30 loses its leading digits. That branch should also require runningStatus == 0x30, which leaves 24..27 as the fallback. Some combinations still need a check: running 0x30 with a non-zero 25, zero-padded levels, and a running byte other than 0x30.

In onClick, light_confirm_btn shares a case with the containers and calls v.setVisibility(GONE) on itself. That hides the button and leaves light_container showing. I give it its own case that hides light_container by id, as on C7. In jumpToUserActivity I also pass device.isAdmin() as "extra" next to the id. DeviceUserActivity probably reads that extra, which still needs confirming. Tests should cover the shuiwei text, the light container closing on confirm, and the intent carrying the admin flag.